The API request classes such as CurrentOrderApi still build and read HTTP calls through the app.socket wrapper types (RequestBody2, MediaType2, ResponseBody2), while the client they use is an OkHttpClient. Move them onto the standard okhttp3 types. A failure while reading the response body should reach callers as the same NetCoreException that a failed call already produces, not as an unexpected error.

Right now requestApi in CurrentOrderApi posts a form-urlencoded body built with RequestBody2.create and MediaType2.parse. It sends it through the OkHttpClient from CallNumManager and maps an IOException from the call with NetCore.mapIoException. It then takes response.body() as a ResponseBody2. If that is null it returns an empty JSONArray. Otherwise it calls string() outside any try block and parses the JSON, treating only code "000" as success. The wrapper types sit between okhttp and our code, and I want them gone so the request code uses okhttp3.RequestBody, MediaType and ResponseBody directly. SoldOutApi, MenuApi, SoldOutOpenApi, MenuOpenApi and KdsUserInfoApi need the same switch. The ScreenInfo name accessor in OpenAPIManager and CBDShowManager also moves to getName().

okhttp3's ResponseBody.string() throws a checked IOException. requestApi only declares NetCoreException and JSONException, so I have to handle it. I could add IOException to the signature, but that would probably change the ApiRequest contract for every caller. Instead I wrap the read in a try and rethrow through NetCore.mapIoException, the same as the execute failure just above it. That way a connection dropped mid-body looks the same as one that dropped earlier. The null-body path and the request's content type stay as they are. A test should check three things: a body that fails while being read gives the mapped NetCoreException, a null body still gives an empty array, and a "000" response still parses as before.